In the monthly expense PDF builder's observer, the formatted record count sits in a local called `b`. That name says nothing about its contents and makes the header code hard to read. It should get a descriptive name, and the header text it produces must stay exactly as it is.

Right now `MonthlyExpenseObserver` formats `items.size()` through `AmountFormatter.formatWholeNumber` into a local named `b`. It then appends that local to "হিসাবের সংখ্যা : " on `binding.amountText`. The name gives a reader no hint that it holds the count of rows, which also drives the page calculation just below. I'm renaming it to `countText`. The same rename is going into `DailyExpenseDataObserver` and `ReportStatusObserver`, so the three report headers read alike. I'm only renaming, and inlining nothing here. The variable is used once, but a named count keeps the `setText` call short and matches the sibling observers.

Behaviour must not change. The prefix string, the formatter call and the page arithmetic all stay as they are, so the label text for any item count, including zero, is identical. The rename is local, so no other code needs to change. Any existing test that checks `amountText` for a known list size should pass without edits, and that check is the thing worth keeping.